When a font download fails, or the downloaded file cannot be renamed into place, the temporary "source*.ttf" file stays behind in the font cache directory. On each retry and each failed font another one piles up, wasting disk space. Failed attempts should leave no stray files.

Right now, inside the RETRY_TIME loop, each attempt creates a temp file with File.createTempFile in fontCacheDir. It pulls the URL into that file and, on success, renames it to fontCachePath. If HttpHelper.pull returns false, or renameTo fails, or an IOException is thrown after the file is created, nothing removes the temp file. The loop then makes a fresh one on the next pass, so a bad URL can leave several orphans per font. The temp file is declared inside the try block, so a catch or finally cannot reach it.

I'll hoist tempFile above the try and initialise it to null. Then I'll add a finally block that deletes it when downloadSuccess is false and tempFile is non-null. The null check covers createTempFile itself throwing. Keying on downloadSuccess matters: after a successful rename the temp path no longer exists, and deleting is wrong there anyway. I'm using finally rather than deleting in each failure branch so that exceptions are covered too. A test should check that after a failed pull, and after a failed rename, no source*.ttf files are left in the cache directory, and that a successful download leaves only the final file.